The NativeAveEditInverse wrapper is hard to read because several names don't say what they mean. The first two parameter IDs are called PARAM_1 and PARAM_2 even though they carry the output width and height. The cached progress field has a misspelled Hungarian-style name. The flag that is set during teardown is named as if it records a crash, when it really means the inverse job was stopped. I want these names to reflect what they hold, with no change in behaviour, so that the next person working on start and stop logic doesn't misread them.

Right now, start() creates the native handle and copies mWidth and mHeight into two throwaway locals, w and h. It then passes them to setParam under PARAM_1 and PARAM_2. Those constants have the values 1 and 2, and the only thing they ever carry is width and height. The field mnLastVlue caches the last value read through getParam(PARAM_14) and is returned when the read fails or the handle is zero. It is reset to 0 in start() and set to 256 during teardown. The boolean sHasCrashed is cleared in start() once a handle exists and set true at the top of the teardown method, before stop, close and delete run. Nothing here is about a crash. It marks that the job has been stopped.

I'll rename PARAM_1 and PARAM_2 to PARAM_WIDTH and PARAM_HEIGHT and keep the integer values 1 and 2, because the native side only sees the numbers. mnLastVlue becomes lastValue and sHasCrashed becomes stopped. I'll also drop the w and h locals and pass this.mWidth and this.mHeight straight in. They add nothing, and removing them makes it obvious which field goes with which parameter.

I'm leaving the other PARAM_n constants alone. I don't know their meaning with enough confidence to rename them, and a wrong name would be worse than a number. The two fields are private, so renaming them only affects this class. The public constants are a different matter. Any caller that refers to PARAM_1 or PARAM_2 by name would break. I still need to search the project for such references before renaming, or keep the old names as aliases if any turn up.

Behaviour should be identical. Width and height still go to IDs 1 and 2 in the same order. The 0 and 256 reset values and the PARAM_14 fallback stay the same, and stopped is set and cleared at exactly the points sHasCrashed was. A test that starts with a known width and height should confirm that setParam still receives (1, width) and (2, height). After teardown, the progress getter should return 256 with the handle cleared.